On the game payment screen the amount to pay is sometimes wrong, and sometimes the screen crashes. A coupon marked "不满足使用条件" (conditions not met) is still subtracted from the price. When stacked coupons bring the amount below zero, computing the price fails. One branch can leave a stale price from an earlier selection. Opening the coupon check before the coupon list has loaded crashes. Players should always see and be charged the correct amount, and the screen should not crash.

When the chosen coupon does not meet its conditions, the code unchecks tysdkn_cb_choose_coupon and shows the red "不满足使用条件" text. It still sets discountValue to couponDataBean.getValue(), so later price math subtracts a coupon the UI says is unusable. Setting discountValue to 0d in that branch matches what the user sees. In the stacking branch (coupon_setting == 1), the result of mn - discountValue is parsed as "0" plus the formatted value. For a positive value the leading zero does nothing. For a negative value it produces something like "0-3.00", which Double.valueOf probably rejects with an exception. The check that follows already handles results at or below 0.0, so parsing the formatted value directly is enough.

Further down, an if inside one branch assigns price only when its condition holds. Otherwise price keeps whatever it held before, which can be a discounted figure from an earlier coupon. Falling back to btnMoney there keeps price aligned with the undiscounted amount. I still need to confirm that btnMoney is the right base in that path.

checkCouponTYB_Pay loops over listDataBean without a null check. If the coupon request has not returned yet, that throws. Returning an empty list and resetting tyb_max to 0 means callers see no eligible coupons rather than a stale max. Tests should cover an ineligible coupon leaving the price unchanged, a stacked discount larger than the amount, and calling the check with no coupon list loaded.